The native-ad population code in AdManager carries a redundant cast on the `findViewById` result it hands to `setMediaView`. That cast is the only thing keeping an otherwise unneeded MediaView import around. The code should be tidied to drop the cast and the import without changing how the ad views are wired.

In `populateNativeAd`, the code looks up `R.id.ad_media` on the `NativeAdView` and casts the result to `MediaView` before passing it to `setMediaView`. The other asset lookups right below it, for headline, body and call-to-action, already pass the `findViewById` result straight through. The media line is the odd one out. Since `findViewById` is generic in the AndroidX/platform API, the compiler infers the target type from `setMediaView`'s parameter, so the cast adds nothing. Once it goes, the `com.google.android.gms.ads.nativead.MediaView` import has no other user in this file and can go as well.

The same kind of cleanup is being applied across the project, in the adapters and the detail activity, so this keeps the style consistent. Behaviour does not change. If the layout's `ad_media` view were not a `MediaView`, the failure would still be a `ClassCastException` at the same call, just raised from the inferred cast. There is nothing new to test. A build that compiles and an ad that still renders its media is enough.